The item mutators on the message class (the setItem and addItem overloads over `items_`) are public. Any caller can change a built message in place, even though lite messages are meant to be immutable once built. A message shared between threads, or cached as a default or parsed instance, could then change under other readers. These mutators should no longer be reachable from outside the class, so that item edits happen only through the builder. The sibling PageList message gets the same tightening.

Today the message class exposes two `setItem` overloads and four `addItem` overloads as `public final`. One of each takes a `ContainerMessage` and one takes a `ContainerMessage.ContainerBuilder`, and the `addItem` ones come with or without an index. Each calls `ensureItemsMutable()` and then writes to `items_`. The value variants first call `value.getClass()` to reject null. These methods exist so the builder can apply edits to its working copy. Being public, though, they also let outside code mutate a message that was handed out as finished. The only reason is visibility, not logic.

The fix is to make all six `private` and leave their bodies as they are. The null check, the copy-on-first-write through `ensureItemsMutable()`, and the list's own index checks stay the same. Because the builder is a nested class, it can probably still reach private members of the outer message, so its delegation keeps compiling. I could instead move the logic into the builder or keep it package-private. Private matches how the PageList message already treats its `setName` and how I'm now treating its item mutators, so the two classes stay consistent. I'll still check the other mutators in this file, such as any remove, clear or addAll for items, and apply the same change where they are public.

Anything outside the class that calls these methods on a message instance will stop compiling. I need to find those callers and move them to the builder, and probably do the same for PageList. Tests should pin down three things. First, reflection reports these methods as private. Second, building through the builder still sets and adds items, including at index 0 and at index size. Third, a null value still throws NullPointerException, and an index past size still throws IndexOutOfBoundsException.